The composable lambdas in the tenant UI check their receiver scopes through D3.h_2.r and compare values through D3.h_2.m. These helpers have unclear names, so readers cannot tell what the checks do. The checks should use the standard Kotlin null-check and equality calls, with unchanged behaviour, so the code reads clearly and is consistent.

In PayButtonContent, invoke casts its first argument to the button scope. It then passes that scope and the string "$this$Button" to D3.h_2.r before it applies the 0x51 skip test. The name tells nothing, but the call pattern of an object plus a receiver label matches Kotlin's parameter null-check. The sibling lambdas in AccountingActions, ImportSummaryCard and BlacklistLambdas use the same form. There D3.h_2.m also appears in the compound-key comparison, which behaves like an equality test. So I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That says directly what the code means. Writing an explicit null check with a hand-written exception, or using equals, would risk different behaviour.

The risk is that D3.h_2.r is not a plain null-check. It might throw a different exception or message, or do something extra, so I still need to look at its body before I rely on this. The "$this$..." labels stay exactly as they are. A test should pass a null scope and check the exception type and message. It should also check that a non-null scope still draws, or skips when H() is true.